Several Compose screens, including the swipe message dialog content, still use unclear layout names. Padding parameters are typed as d2_2, box alignment goes through u_2.a.b, and layout weight goes through s1_2. Someone reading MessageDialogContent or the box-aligned media and model branches cannot tell what these are without chasing them down. These references should use the standard Compose foundation layout names (PaddingValues, BoxScopeInstance.INSTANCE.align, LayoutWeightElement) so the code reads like ordinary Compose. Behaviour must not change.

MessageDialogContent takes its insets as a d2_2, and the box body gets its scope from u_2.a. Both centered modifiers, the one for model and the one for mediaModel, come from boxScope.b(modifier, center). The way these are used tells me what they are. The parameter is padding handed in from a scaffold. The scope object is a singleton whose two-argument method takes a Modifier and an alignment and returns a Modifier, which is how BoxScope.align works. So the goal is a rename to the well-known foundation types. It is not a change in logic.

I am swapping the d2_2 import for PaddingValues and the u_2 import for BoxScopeInstance. The local becomes BoxScopeInstance.INSTANCE, and both .b calls become .align with the same arguments. The center alignment, the replace-group keys (877219942 and 877779430), the changedInstance checks and the remembered actions all stay exactly as they are. I am keeping the rest of the app.layout imports (b3_2, c3_2, d1_2, p2_2, w_2) because I have not established what they are. Mapping them by guesswork would be riskier than leaving them alone.

Other call sites have to move in step. Any caller passing padding to MessageDialogContent now needs a PaddingValues. The same renames apply to the video compress upload, Yoti verification and CyvaNor details screens. The video compress upload and CyvaNor details screens also swap s1_2 for LayoutWeightElement, keeping the same weight and fill arguments. I still need to check that nothing else in the project refers to d2_2, u_2 or s1_2. If that is clean, the project compiles with the rename complete. A screenshot or UI test should confirm that the model and media content still sit centered in the box and that the insets still apply.